The HIM match-journey transformers reset the numeric "…Default" fields in several different ways when copyDefaultValues is false. Some write an explicit (int) 0, some (int)0, and one boxes with Integer.valueOf(0). This only adds noise to a lot of repetitive code and makes the versions harder to compare side by side. It can also hide a real difference, such as an accidental boxing or a narrowing to a different type. I want every transformer version to write these resets the same plain way, with no change in behaviour: the fields still get zero, and the boolean resets stay as they are.

In this transformer, when copyDefaultValues is false, the integer default fields are reset with a redundant cast. That covers ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, Mmr, Proc and ProcRT, each passing (int) 0 to its set…Default method. The literal 0 is already an int, so the cast does nothing. Dropping it gives the same bytecode and cannot change which overload is chosen, as long as the setters take an int. I should confirm that in the target classes rather than assume it.

The sibling transformers have the same pattern in their own styles. The R15_04_A and R22_08_A variants use the cast. The R20_10_B variant calls Integer.valueOf(0), which boxes and then relies on auto-unboxing if the parameter is a primitive. If any of those setters actually takes Integer or long, the bare literal still compiles: it either widens or boxes to the same value. The outcome does not change either way. I'll clean them all up together so the versions line up again. R22_08_A also resets LStop and LStopRT, so those belong in the same sweep there. Further transformer versions probably carry the same idiom, so I'll search the project for "(int) 0", "(int)0" and "Integer.valueOf(0)" near set…Default calls.

I could replace the literal with a named constant or pull the copy-or-reset logic into a helper. That would be a bigger refactor across many generated-looking, near-identical classes, and it would make diffs between versions harder to read. Removing the cast in place keeps each line matching its neighbours and keeps the change easy to review. I'm deliberately leaving the (boolean) false casts on the IsBase…Default resets alone here. They are equally redundant, but the request is scoped to the integer defaults, and touching them belongs to a separate tidy-up.

There are no edge cases in behaviour: the value written stays zero on the same branch, and the isSet… copies stay as they are. Existing transformer tests should still pass untouched. A useful test, if none exists, would run a transformation with copyDefaultValues false and assert that each of these …Default fields on the target reads zero. A second run with copyDefaultValues true would assert that the source's non-zero defaults come through. That pins the reset down regardless of how it is spelled.